The separation details screen can crash when a town's waste separation data has no "not in bins" list, or when that list contains empty entries. Such towns should get the normal "no data" view, or have the bad entries ignored, instead of crashing.

The activity reads the waste separation through `ApplicationData.getSelectedTownData().getWasteSeparation()` and falls back to `showNoData()` when the object, `waste_in_bins` or `waste` is null. It never checks `waste_not_in_bins`, yet later it loops over that list to build `wasteNotNames`. A town whose data lacks the list therefore throws a null pointer exception. Inside that loop each entry's `waste_bin_id` is read with no null check, so a null element also crashes. The comment at that spot says the allowed list checks its entries for null, so the two loops do not behave the same way.

I am adding `waste_not_in_bins == null` to the existing guard. That way missing data goes down the same `showNoData()` path as the other missing lists, and I don't need a special branch later. I am also skipping null entries with `continue`, which brings the loop in line with how the allowed list is described. The alternative is to treat a missing list as empty and still show the allowed items. That would change which screen the user sees, so I am keeping the existing "no data" behaviour. Tests should cover a null `waste_not_in_bins`, which should show the no-data view, and a list with null elements, which should skip them and still show the valid entries.